After touching the whoosh effect pad, the pointer doesn't stay under the finger; it jumps to another height. The high pass, low pass and reverb pads do the same. The pointer should show the spot the user pressed, so the pad reflects the setting they actually chose.

In `WhooshStateConsumer`, the vertical position comes from the frequency's place in the 10..20000 Hz range, pos = (frequency − 10) / 19990, and is drawn as `sqrt(1 − pos)`. The pad sets that position to (1 − y)², so the read-back should invert that mapping. It doesn't. Pressing at y = 0.5 stores about 5007.5 Hz, which is pos 0.25, and the pointer comes back at sqrt(0.75), about 0.866. The ends still match (10 Hz gives 1, 20000 Hz gives 0), which probably hid the bug. The fix is the true inverse, `1 − sqrt(pos)`. I'm rewriting the comment so the 5007.5 Hz example gives 0.5. One edge case: a frequency below 10 Hz now makes the square root NaN, where before it was one above 20000 Hz. The setter probably keeps the frequency in range, but that needs a look.

`FilterEffectConsumer` and `ReverbEffectConsumer` have the same kind of mismatch and need the matching inversions. For reverb, damp is 1 − y², so y = sqrt(1 − damp). A test should press each of the high pass, low pass and whoosh pads a quarter of the way down a laid-out 400×400 pad and check that `yPercent` reads back 0.25 within a small tolerance.